In ConfirmDialog, the addLinks method is generic: it takes any regular expression and link scheme. Its local compiled pattern is still named as if it only matched mentions, which misleads readers about what the method does. The name should describe the general purpose, with no change in behaviour.

addLinks compiles the caller's linkPattern into a local Pattern, builds a TransformFilter, and passes both to Linkify.addLinks on the dialog body TextView. The variable holding the compiled pattern is called mentionsPattern. That name suggests the method only handles mentions, yet nothing in the method is tied to mentions. Any pattern a caller supplies goes through the same path, and the doc comment speaks of matches in general terms.

I'm renaming the local to a neutral pattern. The variable is used in only one other place, the Linkify.addLinks call, so that is the only other edit. The method signature, the TransformFilter, the null match filter and the scheme argument all stay the same, so callers are unaffected. This is a pure rename inside one method, so no new test is needed. Any existing test that links text in the dialog should still pass as before.